When external storage is mounted, the JSON cache path for a category ignores the language. For example, "12" with "en" and "12" with "zh" both map to the same cache file on the storage card. Cached JSON for one language can then be served for another. The storage-card path should include the language the way the app-cache path already does, giving names such as six/12en_json_cache.json. This should be covered by a test.

FileUtils.getJsonCacheFilePath builds its path in two ways. When external storage is available, it writes under ROOT_DIR/json/AGEFILE using categoryID, then "_", then JSON_CACHE_NAME_FILE, and lang is never used. The other branch, under the app cache dir, is documented as putting the language straight after the category ID. So two languages collide only on the storage card. The fix is to append lang right after categoryID in the storage-card branch, so both branches produce the same file name. I keep lang joined to the ID with no separator because that is the format the cache-dir comment already describes. I also reword that comment so it points to the shared format.

The existing fileUtilsRules assertions only check contains("/six/12") and contains("/nine/12"). They pass whichever branch runs and whatever the suffix is. In the test I will set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED so the storage-card path is the one exercised. Then I assert that "en" and "zh" give paths ending in /six/12en_json_cache.json and /six/12zh_json_cache.json. Exact endsWith checks capture both the language and the separator format.